The fragments override different names for the same base-class hooks: toolbar/contentRoot in one, getToolbarView/getRootContainer or getToolbar/getContentView in others. FeatureDetailFragment should follow one shared naming for the toolbar and content-view hooks, so screens stay consistent and the base class has a single contract.

Right now FeatureDetailFragment overrides toolbar() and contentRoot() from AlertSettingsBase, returning binding!!.toolbar and binding!!.clFeature. Other fragments reach the same idea through getToolbarView, getRootContainer, getToolbar and getContentView, or through properties. The base classes are settling on toolbarView() and contentView(). After that, the old names here would no longer match anything and the overrides would stop compiling. I rename the two overrides and keep their bodies as they are. Both still dereference binding with !!, so calling them while no binding exists still throws.

I also add the ResultState import from com.buuuk.android.core.domain.base.entity. The sibling fragments get it too, since result types are moving to ResultState. AlertSettingsBase itself, and anything that still calls toolbar() or contentRoot(), needs a look in the same pass. A test should confirm that the toolbar and content views this screen hands back are still the toolbar and clFeature.